In QueryResponseDispatcher.dispatchNlpResult, the NLG content of a query response is read twice. It is read once for the guard that decides whether to hand content to the engine's NLG listener, and again inside that branch to build the Triple. Each read walks the same null-checked chain from nlpResult down to nlgResult, and the NLG param chain is walked a third time. This duplication is hard to read and could drift. The handoff should resolve these values once and keep its current behaviour. Content must still be non-empty and a tts config must be present before anything is passed on.

Today the method builds a CharSequence with one long ternary: nlgContent when nlpResult, nlgResult and nlgContent are all non-null, otherwise "". It then calls Intrinsics.checkExpressionValueIsNotNull on a value that the ternary already guarantees is not null. It uses that value for the length check alongside queryConfig.ttsConfig. Inside the branch, once the engine from SpeechSdk.instance.getEngine() is non-null, it walks nlpResult and nlgResult again to get a String nlgContent with the same "" fallback. Then it walks them a third time under the names nlpResult2 and nlgResult2 to reach nlgParam. All three walks land on the same objects, so there is no reason to repeat them.

My plan is to hoist the nlpResult, nlgResult and nlgContent locals above the guard, keep the explicit fallback to "", and test nlgContent.length() in the condition. Inside the branch, nlgParam comes from the same nlgResult. I'm choosing this over keeping the CharSequence and casting, because the Triple needs a String and one variable can serve both the check and the handoff. The redundant checkExpressionValueIsNotNull call goes away. I'll move the comment about the empty fallback so it sits with the hoisted code and explains both effects: empty content skips the handoff, and the Triple never carries null.

Edge cases stay as they are now. A null nlpResult, a null nlgResult or a null nlgContent each give "" and skip the listener, as does an empty string. queryConfig is still dereferenced without a check, which the old code did too. Tests should check four things. Non-empty content with a tts config passes the Triple of content, nlgParam and useAsr. Missing or empty content never calls setNlgListener. A null ttsConfig skips the call. A null engine is tolerated.